The code that asks for the device's last known position goes through several differently named LocationProvider calls: getLastLocation, lastKnownLocation, lastLocation, and a toParcelable for map points. This makes callers inconsistent and hard to follow. Every caller should use one shared, consistently named lookup, with the same permission handling and no change in behaviour.

In TrackingActivity, the order-location dialog and the WaypointPickerFragment both call LocationProvider.getLastLocation. They pass the result as "orderLoc" only when it is non-null. Other callers use lastKnownLocation or lastLocation, and MeasureActionModeCallback turns a map point into a parcelable through toParcelable. I am putting all of this into one LocationProvider object with two functions. getLastKnownLocation returns null when neither fine nor coarse location permission is granted, when there is no LocationManager, or when a SecurityException is thrown. Otherwise it returns the newest fix by time across all providers. toLocation builds a "map"-provider Location from a GeoPoint3.

Since the old names go away, every caller has to move over. In this activity that is only the two call sites. Their null handling stays as it is, so with no fix the dialog and picker still open without an "orderLoc" argument. canUseLocation still guards both paths. A test should check three things: without permission the result is null; with several provider fixes the newest one is returned; and the dialog arguments leave out "orderLoc" when the result is null.